The SQL generation bean still casts elements it pulls out of collections: script operations, selected database objects and the connection's character-setting properties. The collections and config accessors now carry proper generic types, so these casts are redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. I want the bean to read the typed values directly, with no change in behaviour, so that the warnings go away and the code matches the generified APIs it uses.

In this class, values come out of typed containers and are then cast again. The loop that writes the script casts each `m_script.get(i)` to `ScriptOperation` before calling `getStatement()`. Two loops over `m_list`, one setting up procedure parameters and one building `m_idSelectedObjects`, cast each element to `DbObject`. In two places the result of `JdbcConfigManager.getLastUsedConfig(...).getValue()` is cast to `Properties`. Once `m_script`, `m_list` and the config holder are declared with their element types, these casts add nothing. The compiler already knows the types, and the casts only raise redundancy warnings.

The fix is to drop each cast and leave the expression as it is. I won't add intermediate variables or touch the surrounding logic. The `instanceof Routine` check and the `(Routine)` downcast on `currentObject` stay, because that one narrows a `DbObject` to a subtype and is a real cast. The change only compiles if the declarations really are generic. I need to check that `m_script` is typed with `ScriptOperation` or a supertype that exposes `getStatement()`, and that `m_list` is typed with `DbObject` or a subtype of it. I also need to check that the return type of `getValue()` on the last-used config is `Properties` or a subclass. If any of these is still raw, removing the cast breaks the build. The related generification in other files has to come with this change.

Behaviour should not change at runtime. Erasure still inserts the same checkcast, so a wrongly typed element would fail as before, at the same spot in the bytecode. A new test isn't really needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing generate-SQL paths (script output, the selected-object table, and reading the naming and format properties), are enough to confirm nothing moved.